On a magazine list with no Wi-Fi, tapping download shows a one-time confirm dialog, but the button label looks wrong and confirming does not start the download. The list also does not redraw when a download starts, so the cover never shows its progress. This file also still uses old helper, preference and view-id names while the rest of the list and detail screens are moving to a shared naming. Confirming should start the download, the list should refresh, the first-time flags should keep working, and the ad APK download should keep its description.

Today the base fragment handles two no-Wi-Fi prompts. Opening a cover reads "first_click_cover_no_wifi" and downloading reads "first_click_download_no_wifi". In each case the fragment shows a ConfirmDialog and then sets the flag. When a download starts, it asks AdapterRefresher to notify the adapter under R.id.listView. The ad APK dialog builds its download description with HeadHelper.getDescription and passes it to DownloadHelper.startDownload.

The confirm bug is in showConfirmDialog. It passes okDialogTag in the slot where ConfirmDialog expects the positive-button label, and okText in the slot where it expects the tag. I will check this against the constructor, but the comment in the download path says that confirming comes back through onConfirm with the download tag. With the arguments swapped, the button shows the tag string, and onConfirm receives the label "dialog_confirm" instead of the download tag, so nothing matches and no download starts. The cover prompt hides the bug because both arguments are getString(R.string.online_read). I will swap the two arguments back rather than change onConfirm to match on labels, because tags should stay separate from display text.

The missing redraw is an id mismatch. The receivers and response listeners for the list and detail screens are all moving to R.id.item_list, in place of content_view and gridview. The list view probably carries that id now, so R.id.listView no longer finds anything and notifyAdapter does nothing. I will point both download-start calls at R.id.item_list. That covers the Wi-Fi path and the no-Wi-Fi path after the prompt.

The rest is keeping up with renames elsewhere. The head package is changing: HeadMagazineCacheRequest, HeadPagerAdapter and the like are giving way to Ad-prefixed classes. For the APK description I will use AdDownloadDir.getAdApkDir(getActivity()). That name suggests it returns a directory, so I still need to check what the fourth parameter of DownloadHelper.startDownload means, and that the value fits it. I will also switch the two flags to PreferenceUtil.getBoolean2 and putBoolean2. I do not know why the name ends in 2. I must confirm that these read and write the same store as before. If they do not, users who already dismissed the prompt will see it once more.

There are edge cases. The flag is still set right after the dialog is shown, not when it is confirmed, so a cancelled prompt is still never shown again. That behaviour is unchanged. When the confirm re-enters the download method, the flag is already true, so it takes the toast-and-download branch and also logs "download_start". I should check that one confirm does not start the download twice. getView() can be null after the fragment detaches, and AdapterRefresher presumably handles that as it did before. The map still has to be Serializable for the dialog args.

A test should show a no-Wi-Fi download, confirm the dialog, and check that the download starts, the positive button shows the dialog_confirm text, and the list adapter is notified. A second tap should skip the dialog, show the toast and download. Both preference flags should persist and be read back. The cover prompt should still open the online reader after confirm.